Registering a soft-input height listener twice for the same window leaves the first global-layout listener attached. The old callback keeps firing and leaks. A repeated registration for the same container should replace the earlier listener, so that only one stays active.

Right now the registration builds a fresh OnGlobalLayoutListener. It then calls removeOnGlobalLayoutListener with that same new instance before adding it. That removal does nothing, because the new instance was never registered. The existing comment even admits that a second add for the same container id replaces the stored entry in listeners while the earlier listener stays attached. So every repeat call stacks another callback on contentView's ViewTreeObserver. Each one calls notifyHeightChange and holds on to its window and listener.

The fix is to look up the previous listener in listeners by decorContainer.id and remove that one before adding the new one. Then the append replaces both the map entry and the attached listener. I'll update the comment to match. A test should register twice for one window, trigger a layout, and check that only the second listener is notified. A single first registration should behave as before. Separately, I still need to check that the unregister path also uses the stored entry.